In the broadcast offer list, a vehicle that has no image marked as default shows the picture from an earlier row, because recycled rows keep their old trip image. Such offers should show no picture, so users never see another vehicle's photo.

When the adapter binds an offer, it loops over the vehicle's images. It sets the trip image only for images flagged as default, so if several are flagged, the last one wins. If none are flagged, or the image list is null or empty, nothing touches holder.mTripImageIv. The RecyclerView reuses view holders, so that ImageView still holds whatever the previous row loaded. The existing comment even says the previous row's picture remains. That is the bug.

The simplest fix is to clear the view before the image handling in every bind by calling setImageURI with a null Uri. The cast picks the Uri overload. Clearing first covers all three empty cases at once: null list, empty list, and no default flag. The alternative is an else branch in each of those paths, which is more scattered. I keep the last-default-wins behaviour and update the comment to say the row shows no picture when there is no default. A test should bind a row that has a default image, then rebind the same holder with an offer that has none, and check that the image is empty.